The map rows in the service list forward the MapView lifecycle by hand, but only part of it. A map holder is created and resumed, yet it is never paused when its row scrolls out of the list, and never destroyed when the screen showing it goes away. Off-screen maps keep running, and every map holder outlives its activity. The map rows should pause when recycled, resume when bound again, and be torn down with the hosting screen. This keeps resource use in line with what is actually visible.

Today each MapViewHolder calls the MapView's onCreate once in its init block, inside a try/catch. Holders are reused across binds, so that is the only create. On each bind the holder gets the map asynchronously, and in onMapReady it sets the marker and camera and then calls mapView.onResume(). Nothing ever calls onPause or onDestroy. A recycled map row therefore stays resumed, and a destroyed activity leaves its MapViews undestroyed.

For pausing, the natural hook is the adapter's onViewRecycled. When a MapViewHolder is recycled I pause its mapView. The next bind already ends in onResume through onMapReady, so pause and resume stay paired without new state. To reach mapView from the adapter I make the property non-private. For destroy I don't want to depend on the activity remembering to walk the holders. Instead each holder watches the lifecycle of its itemView's context through a LifecycleEventObserver and calls mapView.onDestroy() on ON_DESTROY. I register it in init, since it must be registered only once per holder. The cast to LifecycleOwner is a safe cast, so a context that is not one, for example a wrapper, just skips the observer. That case probably needs a look, because such a holder would still never be destroyed.

A test should bind a map row, scroll it off or recycle it, and check that the MapView is paused. It should then rebind and check that the map resumes once ready. Finally it should destroy the activity and check that onDestroy reaches each map holder. I'll update the init comment to state that destroy follows the screen.